In the all-channels list, rows show stale text and wrong visibility after scrolling. When a channel with genre data reuses a view from a channel that had none, the default title stays visible and mood or language can stay hidden. A genre-less row can also show the previous channel's genre, and subgenre may stay hidden. Each row should reflect only its own channel's data.

This is a RecyclerView adapter, so holders are recycled. In the branch where both genre and subgenre are empty, the bind code makes tvDefautTitle visible and, depending on mood, hides tvMood or tvLanguage. It never clears tvGenre, though, so a genre set by an earlier bind survives. The else branch only sets tvGenre's text. It never hides tvDefautTitle or restores tvMood and tvLanguage, so whatever the previous occupant left stays. The subgenre block has the same problem: when a subgenre is present it fills tvSubGenre but never makes it visible, and something elsewhere probably hides it for empty subgenres.

The fix follows the rule that every bind path sets state it might have changed on another path. I clear tvGenre in the empty branch. In the else branch I hide tvDefautTitle and show tvMood and tvLanguage. I make tvSubGenre visible whenever a subgenre exists. A blanket reset at the top of onBindViewHolder would also work, but explicit per-branch state is closer to the current style. The `!!` calls still throw on null lists, as the existing comment notes. A test should bind an empty-genre row and then a genre row into the same holder, and check both visibility and text.